Every time the bookshelf refreshes its notice ticker, it reloads the server configuration itself. This duplicates work the main screen already does and can pull a different config from the one the rest of the app is using. The ticker should show the marquee notices from the config the main screen loaded most recently.

Right now `loadNotices` in `BookShelfFragment` calls `ConfigHelper.load()` inside its background task. Only after that does it read the `marquee` array from `ConfigHelper.getConfig()` and parse it with Gson into `MarqueeBean` objects. So each ticker refresh triggers its own config load, on top of the one the main screen probably already performs. The fragment then ends up owning a refresh it shouldn't be responsible for. The fix is to drop that call and just read whatever `getConfig()` currently holds, and to update the doc comment so it says the data comes from the main screen's last load.

The edge case is timing. If the notices load before the main screen has finished its load, the config may be empty or stale. The existing null check on `optJSONArray` already yields an empty list in that case. I still need to check that `getConfig()` never returns null before anything is loaded. I also need to make sure the main screen calls `loadNotices` again after its own load completes, so the ticker picks up fresh data. A test should pin two things: calling `loadNotices` doesn't invoke a config load, and it renders exactly the marquee entries present in the current config, or an empty list when the key is absent.